In syncDataToServerRequest, the list that collects the non-task reported data is called taskListData, even though it is sent as nonTaskListReportedData. This reads as if task and non-task data were mixed up. Rename it to match what it holds, so the payload is easy to check, without changing behaviour.

Right now the method loops over nonTaskList. It keeps the entries where isTaskList() is false, maps each one with getParameterReportedMap, and adds it to a local ArrayList called taskListData. That list goes into the request under "nonTaskListReportedData". The real task list comes from getTaskListParameter(context, taskList) and goes under "taskListReportedData". So the data flow is correct and only the name is wrong. Anyone reading taskListData next to taskListReportedData could easily think the two lists are swapped.

I'll rename the local to nonTaskListData in all three places: where it is declared, where it is filled, and where it is put into the request. The request keys, the filter and the mapping all stay the same. The variable is local to this method, so nothing else needs to change. A test could pin down that non-task entries land under "nonTaskListReportedData" and that entries with isTaskList() true are left out of it. That test should pass both before and after the rename.